MusicPage still compares broadcast handle ids and handler message codes against bare numbers: 72 for device feedback, 69 for the music list download result, and 84 for the "currently playing" sync. The same ids are hardcoded across the other pages that receive these broadcasts. Nothing ties these literals to the place where the ids are defined, so renumbering one would quietly break routing. We want MusicPage, and the related pages, to refer to these ids by their shared names. The comments that mention them should use those names too. Behaviour should not change.

In MusicPage the broadcast receiver reads "handleid" from the bundle. When it equals 72, it pulls out a FeedBackInfo and calls process(). Any other id is forwarded to the handler as msg.what, with the string message as obj. The handler switch matches ADAPTER_CHANGE by name but uses bare 69 for the list update result and bare 84 for the playing-position sync. The comments in the update button's click listener and in sendPlay_Stop_Command also cite "case 69" and "case 84". Since forwarded ids become msg.what directly, the handler cases must equal whatever the sender puts in handleid. Magic numbers hide that coupling.

I'll replace 72 with Comments.FEEDBACK, 69 with Comments.MUSIC_DOWN_COM and 84 with Comments.music_state, and rewrite the two comments to match. I'm assuming these constants hold the same values as the literals they replace. That still needs a look in Comments, because any mismatch would silently send messages to the default branch. Java switch cases need compile-time constants, so they must be static final ints. The odd lowercase name music_state looks unusual, but I'll reuse the existing names rather than introduce new ones. Defining local copies in MusicPage was another option, but it would just duplicate the numbers again.

The same kind of literal appears elsewhere. OtherPage, SecurityPage and AlarmPopPage check handleid against 72. AlarmPopPage's handler uses 87 for a finished picture download. AlarmMessagePage's handler uses 52, 78 and 66. Those should move to the matching shared names (FEEDBACK, pic_down, ToastShow, SETADAPTER, ADAPTER_CHANGE) so no file keeps its own copy. A test should send a broadcast with each named id and check the routing. FEEDBACK should reach process(). MUSIC_DOWN_COM with obj "1" should show the success toast and any other obj the failure toast. music_state with a numeric position should mark that row as playing.